When a user edits a folder from its long-press item menu, the editor should show the folder's icon exactly as it appears on the home screen: its background with the first apps drawn on it. Renaming the folder there should update the label under the icon at once.

FolderIcon keeps its preview as a private ImageView, mPreviewBackground, and the apps appear only when the whole FolderIcon draws itself. Nothing outside the class can get that composite image. The folder editor needs a picture to show, and it also needs to set the new title on the label. Today mFolderName is private, so the editor cannot reach it.

My plan is to render the current state into a bitmap the size of the preview background. I translate the canvas by the negative of the background's left and top and then draw the whole view, so the preview area and the apps on it land at the origin, and I wrap the result in a FastBitmapDrawable. Drawing only mPreviewBackground would leave out the apps. Before layout the width or height can be zero, so I clamp each to at least 1 to keep Bitmap.createBitmap from failing. I also make mFolderName package-visible so the rename code can set its text. A test should check that the returned drawable matches the preview's size, and that a rename changes the label text.